The adapter behind the calendar's one-day list is hard to maintain. Its base adapter, view holder, click-handler type, null checks, list helpers and layout inflation all go through short names whose meaning is unclear. The row click goes through a shared handler that picks its behaviour from an integer case. I want the adapter to read with clear names for all of these, and the row click to have its own handler. What users see must not change: the same rows, the same child order and filtering, the same background choice, and the same result when a day is tapped.

Today the adapter extends a base class named `r0_2` and overrides two methods named `o` and `q`. It reads items through `d.f` and calls helpers named `a_2.s`, `a_2.t`, `a_2.q`, `t_2.c0`, `i0_2.Y` and `d_2.c`. The click callback is typed `f_2`. On bind it loads the avatar, sets the first and last name, and picks the pattern drawable or the plain background from the first `CalendarPattern`. It clears the container and then adds children in a fixed order: ABSENCE entries, then REMOTE entries, then holidays, then the birthday view when the month and day match. Each of these depends on `selectedParameters`. The row click is `CalendarClickHandler(holder, 0, calendarItem)`, a shared class that switches on the integer to decide what to do.

The names tell a reader nothing, so every change here begins with working out what `c0` or `s` means. The plan is to name things by what they are. The base types become `BaseListAdapter` and `BaseViewHolder`, and the overrides become `onBindViewHolder` and `onCreateViewHolder`. The callback becomes `Function3`. The checks go through `Intrinsics`, the first-element lookups through `CollectionsKt.first`, the empty starting set through `EmptySet.INSTANCE`, image loading through `ComparisonUtils.loadImage`, and inflation through `ViewBindingInflater.inflate`. The unused local `int v = AbsenceItemBaseBinding2.v` goes away.

For the click, I could keep `CalendarClickHandler` with its case 0. I prefer a small `DayRowClickListener` that takes the holder and the item. It calls `showBottomInformation` with the first day details, the employee and `canRequestAbsence`. A listener typed to `AbsenceDayViewHolder` and `CalendarItem` cannot be handed the wrong integer. It also keeps the "recreated on every bind" comment honest, because each bind captures the item the recycled holder now shows. Case 0 in the old handler now calls the new class, and the week adapter gets its own `EmployeeRowClickListener`, so neither adapter is left passing an integer.

Other things have to line up with these names. `BaseListAdapter` must really declare `onBindViewHolder`, `onCreateViewHolder` and a `differ.currentList`, and that still needs a look. The binding's fields are now read as `icon`, `pendingPattern` and `getRoot()` rather than `avatar`, `oneDayContainer` and `d`. So `AbsenceItemBaseBinding2` has to expose exactly those members for the same views, or the avatar and the click target would move. I keep the check message strings "avatar" and "oneDayContainer" as they are, so the messages stay stable. `AbsenceDayViewHolder` moves to `Function3` and `BaseViewHolder` in step with this class, and `UiHelpersKt` moves package there, so the imports in both files have to agree.

On edge cases, the behaviour should not change at all. The null birthday still produces no birthday view. The birthday still matches on `MonthDay`, whatever the birth year. Absence entries are still split strictly by `AbsenceType2.ABSENCE` versus `REMOTE`. The early return when `BIRTHDAY_AND_HOLIDAYS` is not selected still skips both holidays and the birthday. The code still takes the first element of `patternBackgroundView` and `dayDetails` without guarding for an empty list. I am not changing that in this pass.

A test should bind an item with each subset of `EventType` values and check both the child count and the order in the container. Binding twice on the same holder should not let children pile up. The pattern test should check the drawable when `showPattern` is true and the colour otherwise. The birthday test should show the view for a different birth year with the same day, and no view for a null date. Clicking the row should call the callback once with the first `DayDetails`, the employee and `canRequestAbsence`, and after rebinding it should report the new item.